In the fame list, tapping follow or unfollow sometimes changes the wrong person. The request is asynchronous, and by the time the response arrives the row may have been recycled for a different item while scrolling, or the list may have shrunk. The success handler then marks another entry's follow state, flips another row's icon, or, in the "my own follows" mode, removes the wrong row. It can also hit an invalid index. The result of a follow request should apply only to the person who was tapped, whatever has happened to the list in the meantime.

Right now the success branch of the event handler takes the ViewHolder stored under key "0" in the request's tag map and trusts viewHolder.position. In the normal case it calls getItem(viewHolder.position).setIsConcern and changes viewHolder.follow's background. When isMySelf is set it calls remove(viewHolder.position). ViewHolders are reused as rows scroll, and earlier removals shift positions, so when the network reply arrives that position can point at a different FameBean. It can even be past the end of the list.

My fix is to record the bean itself when the click builds the tag map, under a new key "3" next to the holder and the adapter tag, and to read it back in the handler. The concern flag is then set on that bean directly. The icon is changed only if the holder still shows that bean (viewHolder.fameBean == bean). If the row now shows someone else, the next bind will draw the right icon from the updated bean anyway. For removal I look up the bean's current index by reference equality and remove it only if it is still present, so a stale or duplicate reply does nothing. I use identity rather than equals because FameBean may not define equality, and identity is what I mean here. I'm assuming a remove(int) overload exists on this adapter, since ArrayAdapter itself only removes by object; that still needs a check.

A test should fire a follow click, then rebind that holder to a different bean, then deliver a success event. The original bean's isConcern should change, and the rebound row's icon should stay as it was. In isMySelf mode, removing earlier items before the reply should still remove the correct bean, and a second reply for that bean should leave the list alone.